The management center's page identifiers are hard to follow. Several are named only by their number (the forum-style pages are VIEW_BBS_5 through VIEW_BBS_12), although they open quite different things: the forum, a web-based service page, the user center, the game zone and messages. Launchers and menu handlers also pass bare numbers and hand-typed extra keys such as "mc_view_id" instead of referring to the named pages. Readers cannot tell which page a call opens, and a typo in a key or number would go unnoticed. Every page and intent key should be referred to by a descriptive name, and behaviour should stay exactly the same.

Today `ManagementCenterActivity` declares int view ids, and `showView` switches on them to decide what goes onto `viewStack`. Some names describe their page, like `VIEW_HOME`, `VIEW_SERVICE`, `VIEW_BIND_PHONE` and the two deal-month ids. Five of the rest are just `VIEW_BBS_` plus the value. Reading the switch, `VIEW_BBS_5` builds a `BBSView` from `CsdkBaseInfoStore.getPhone`. `VIEW_BBS_10` loads `getUserCenterUrl`, `VIEW_BBS_11` loads `getGameZoneUrl`, and `VIEW_BBS_12` is the message page. `VIEW_BBS_6` is the web variant of the service page, and the `VIEW_SERVICE` branch already pushes it when the services prefix is a URL. So the names hide what each branch does, and I need the switch body open just to work out which page a number means.

The second problem is the literals. The static launcher that opens the home page writes `"mc_view_id"` with 1 and `"mc_open_source"`. The bind launcher writes `"mc_view_id"` with 4 and `"mc_open_for_bind"`. The menu clicks in `onClick` call `showView(1)`, `showView(2)`, `showView(8)` and `showView(9)`. In `DragonMenuView` every branch also hard-codes `"mc_view_id"` with 4, 2, 6, 1, 5, 12, 10 or 11. Nothing ties these numbers to the constants, so a mistyped key string or number would compile and quietly open the wrong page or none at all.

My plan is to rename the numbered constants after what they open: `VIEW_BBS`, `VIEW_SERVICE_WEB`, `VIEW_USER_CENTER`, `VIEW_GAME_ZONE` and `VIEW_MESSAGE`. Then every literal id and extra key goes through the named constants: `EXTRA_VIEW_ID`, `EXTRA_OPEN_SOURCE` and `EXTRA_OPEN_FOR_BIND`. I'll check those key constants exist on the activity and hold exactly the strings used today. I also thought about an enum. But the ids travel through `Intent` extras as ints and the dispatch is a plain int `switch`, so an enum would need conversion at every boundary and would change the wire format. Named int constants keep the values and the switch as they are.

The main rule is that nothing observable changes. Each renamed constant keeps its value, 5, 6, 10, 11 and 12. Each key constant must equal the string it replaces, so intents built elsewhere in the SDK, or already in flight, still resolve. The `VIEW_SERVICE` fallback that pushes the service-web page must still pass id 6 through the renamed constant. Numbers that are not page ids must stay as they are, such as the `1` passed to `PayDealView`. `VIEW_3`, `VIEW_7` and `VIEW_HOME_ALT` keep their current names for now, since I can't yet say clearly what they mean.

Because the old `VIEW_BBS_*` names disappear, every reference has to move with them. Inside the activity that means the `case` labels and the argument inside the `VIEW_SERVICE` branch. Outside it, `DragonMenuView` must switch its bind, services, account, forum, message, user-center and game-zone branches to the named constants. Any other code in the project that uses the old names or writes `"mc_view_id"` by hand probably needs the same update, so I'll search for both. The compiler will catch any stale constant names, but it will not catch stray string keys.

A test should check that each constant keeps its value (1, 2, 4, 5, 6, 8, 9, 10, 11, 12) and that the three extra-key constants equal their current strings. It should also check, per dragon-menu entry, that the launched intent carries the same view id as before. For the services entry, it should check both outcomes: a prefix starting with "http" gives 6, anything else gives 2.